Activation on this screen is broken in several ways. The token request sends the user's IIN in place of the password, so the password the user types is ignored and sign-in fails even with correct credentials. A full name made of a single word crashes the screen. When a log message is null, logging crashes. After a locked account, a missing network or a server error, the loading spinner keeps spinning and the form stays disabled, so the user cannot retry. A successful registration shows its toast but leaves the screen stuck. Activation should work with real credentials and recover cleanly from every outcome.

The submit handler starts GetTokenAsyncTask with only the IIN from editTextIin. In doInBackground, item[0] is read as userIin and then passed to SSOUtils.requestGenerateToken as both the login and the password. So the value in editTextPass never reaches the server, and any user whose password is not their IIN gets an unauthorized result. The fix is to send the password as a second execute argument, read it as item[1], and pass it as the third argument to requestGenerateToken. Those two places have to change together, because the task indexes its varargs by position. I'll check whether anything else starts this task with only one argument, since item[1] would then throw.

When the profile response comes back, fullName is split on a space. names[0] becomes the last name and names[1] the first name. A one-word fullName makes names[1] throw. I'll store an empty first name when the array has only one element and keep names[0] as the last name, which follows the mapping in the comment above it. I'm leaving the splitting itself alone. Names with more than two words still drop everything after the second word, but that is how it behaves today.

The catch blocks for UnauthorizedException and UserNotFoundException pass e.getMessage() straight to Log.e. Log.e rejects a null message, so an exception with no message crashes inside its own error handler. Wrapping the message in String.valueOf logs "null" in that case and lets the status code still be set.

onPostExecute is where the UI gets stuck. The locked-user branch stops the loader but never calls changeViewsState(true). The branch for status 0 (no network) only shows a dialog and touches neither. The final branch that shows server_fault also leaves both as they are. Each of these paths needs both submitButton.toggleLoader(false) and changeViewsState(true) so the user can edit and resubmit. In the final branch I'll put the reset after the if block, so it runs whichever message was shown. On the registration side, the default branch shows sucess_register and then does nothing. It should stop the loader and call switchLayoutMode() so the screen moves out of registration. I'm assuming switchLayoutMode does that, and I should confirm it against its definition.

Tests should cover the following. A token request with distinct IIN and password should send the password. A single-word fullName should store an empty first name and that word as the last name. An UnauthorizedException with a null message should still produce UNAUTHORIZED. After the locked-user, network-unavailable and server-fault outcomes, the loader should be off and the views enabled. After a successful registration, the layout should switch.